The followed-teams list, the team history list and the league match list get stuck when a page fails to load. The pull-to-refresh spinner keeps spinning, the page counter stays advanced so the next pull skips a page, and if the first page failed, later pulls do nothing or ask for the wrong page. On the history screen, a popup closed with back or a tap outside comes back with the old text. A failed add, edit or delete says nothing. After a delete, the list reloads whatever page was current instead of the first. Each of these should recover cleanly, and tests should hold them in place.

Right now the three list screens share one flaw: their failure paths do almost nothing. In `Attention`, `onFailure` only closes the dialog, and a non-"succ" reply only shows a toast. Neither one calls `onRefreshComplete()`, and `pageno` stays where the pull moved it. `MatchInfoActivity`'s `onFailure` is empty. `TeamHistory`'s `onFailure` only closes the dialog. So after one failed pull-up, the spinner is stuck and the next pull-up asks for the page after the one that failed. On top of that, `Attention` ignores pulls entirely until `attentionBean` is set. `MatchInfoActivity` says in its own comment that the adapter only exists after page 1 succeeds, yet its pull-up still just increments. If the first load fails, the screen can't be rescued by pulling.

In each activity the fix is the same. On failure and on a non-"succ" reply, step `pageno` back by one and end the refresh. `MatchInfoActivity` and `TeamHistory` should also toast the failure message. For pull-up, ask for page 1 when `info` is still null rather than blindly incrementing. I prefer this over keeping the `attentionBean != null` guard, because that guard is exactly what traps a screen whose first page failed. A pull-down that sends page 1 is always meaningful.

`TeamHistory` has extra problems. `mPopupWindow` is reused even after the user dismisses it, so the old typed text comes back. Nulling it in an `OnDismissListener` makes the next add open a fresh popup. The create, modify and delete `onFailure` handlers are empty, so they should toast. After a successful change they call `getListData(pageno)` with whatever page was last loaded, so they should reset `pageno` to 1 first. Otherwise a delete made while page 2 is loaded reloads page 2 and the list comes back wrong.

The tests need a faithful pull. Calling the listener alone would leave the view not refreshing, and the "refresh ended" check would pass vacuously. So the pull helper first puts the view into the refreshing state with `setRefreshing(false)`, then calls `onPullDownToRefresh` or `onPullUpToRefresh` on the activity cast to `OnRefreshListener2`. A `refreshing` helper reads `isRefreshing()`. `pullFails` breaks a path with `breakPath` and pulls. It then waits until the refresh has ended and, when a message is given, until that text is the latest toast. It mends the path in a `finally` so later tests aren't poisoned. My reading is that a null message breaks the request at the transport level and a message makes the server answer with it, but `breakPath` still needs a look to confirm.

The followed-teams and match tests use 11 records so a second page exists. Each one breaks the first load and then pulls, down for `Attention` and up for `MatchInfoActivity`, to check that a page-1 request goes out and 10 rows arrive with the spinner stopped. Next a pull-up fails. Then another pull-up must reach 11 rows, which proves `pageno` was stepped back. Finally a pull-down fails with "服务器忙" and that toast must appear. The match test also checks that the failed first load produced a toast, measured against the count from `toasts()`, which first idles past the start-up network toast.

For history, one test fills the popup, dismisses it, and reopens it. The host field must be back to "弹窗队" and the opponent field must be empty. A broken `/history/create` must raise a toast and leave no stored history. The other test pages past a failed pull-up to reach 11 rows. It then deletes a row and waits for "删除成功" with exactly 10 rows, which shows the reload went back to page 1, and ends with a failed pull-down that shows its message.